The request layer's core types have misleading names. RequestParams is really a whole request, covering URL, params, headers, tag, cache mode and retries. TaskItem is really a request's outcome. The request type and the result type should carry names that say what they are, so callers like the search page read plainly.

Today SearchPageTask builds each search request as a RequestParams from new HttpGetRequest(bean.getApi()). It adds "wd", plus "ac"="detail" for types other than 0. Its anonymous callback overrides handleSuccess and onError taking a TaskItem, reading event.data as the response string. The names are the problem. RequestParams is the abstract base of every request and owns the shared OkHttpClient. TaskItem carries data, throwable and isFromCache. Neither name says that. I'm renaming them to HttpRequest and HttpResult rather than adding aliases or wrapper types, so there is a single name for each concept.

Because this is a rename, every reference has to move in one go, or nothing compiles. That covers the base class and its fluent return types, HttpGetRequest, CacheableStringRequest, the TaskListener interface, AppUtils and its subclasses such as ConfigTask, JarUpdateTask and AsyncResultHandler, the Http test helper, and this search page. Behavior should stay identical, so existing request tests passing with only the rename applied is the check. Nothing new needs pinning.